In the refund section of the order history screen, the formatted refund date sits in a local called `dataString`, which reads like a typo for "date". The same misnaming recurs across the order history adapters. We want consistent, accurate names so readers don't misread what the value holds. Behaviour must not change.

In OrderHistoryFragment, the refund block formats `refundData.getDate()` with "MM/dd/yyyy" through DataUtil.dateToString and stores the result in `dataString`. If that string is empty, `refund_date` is hidden. Otherwise it is shown with the `order_history_refund_date_string` template. The name suggests generic data, not a date. Nothing is broken; it's a readability issue. The same name, along with `dataFormat` and `data`, appears in RefundHistoryAdapter, OrderHistoryAdapter and OrderHistoryListAdapter, so I'm renaming all of them together.

I'm using `dateString` and `dateFormat` in every file. I'm not introducing a shared helper, because the logic differs: the list adapter always sets the label text, while the others hide the view when the date is empty. The rename is local to each method or class. I still need to check that no other member in those files uses `dateString` or `dateFormat`. No new test is needed. The existing behaviour of hiding or showing the date on an empty or non-empty string should stay exactly as it is.